Server replies with id 15 are not treated as buddy-list updates. The waiting indicator is not cleared and the menu is not refreshed the way it is for ids 9 through 14 and 83. Replies with id 15 should update the buddy list and dismiss the waiting state in the same way.

In MenuHost, the reply dispatcher sends successful replies with id 9 through 14, or 83, to GameUi.hideWaiting() and Menu.load(r, 2). The one exception is a reply whose third field is "entries", which is an entry rename. Id 15 falls outside that range, so a buddy-list reply carrying it probably falls through the later branches unhandled. The user is then left with the waiting overlay and a stale list. I am widening the upper bound from 14 to 15 and updating the doc comment to match.

Widening the range seems better than adding a separate branch for 15, because the handling is identical. The "entries" guard then also covers 15, which is harmless. Still, I should check that 15 is not claimed by another branch further down the chain. I should also check that Menu.load with mode 2 can parse a 15 payload, and that the request that produces 15 is sent from the other changed files. A test should feed an ok reply with id 15 and check that waiting is hidden and Menu.load is invoked. It should also check that a reply with "entries" in field 2 still skips that path.